In the article screen, links that carry action and name parameters do not trigger the right button action, because the parameters are not read correctly from the full link. Also, tapping a link with no app to open it crashes the app instead of doing nothing.

In the WebView's URL handling, I pass the whole `url` to `getQueryMap` to pull out `action` and `name`. Judging by how it is used, `getQueryMap` probably splits a plain query string on `&` and `=`. With the full URL, the first key comes out as scheme, host and path plus `?action`, so the lookup for `action` misses. I want to hand it only the part after the `?`, so I take the substring from `url.indexOf('?') + 1`. If there is no `?`, `indexOf` returns -1 and the substring starts at 0, which gives the same input as today. I still need to check that `getQueryMap` handles a fragment or an empty string.

In the fallback branch, `startActivity` with an `ACTION_VIEW` intent throws `ActivityNotFoundException` when nothing can handle the URI. I'll catch and ignore it and still return true, which matches the comment that the WebView could not load the URL. Tests should check that `action` and `name` come out of a full URL, and that an unhandled scheme no longer crashes.